The sensor gateway screen is out of step with the shared helper APIs that other fischer connect screens now use. Today it attaches its Load state to the fragment with the old argument helper, and it calls the battery-critical, date-formatting and status-icon helpers as free functions. Those helpers now take other forms. The file needs to follow them so it keeps compiling with the rest of the module and behaves the same.

The gateway fragment's companion `newInstance` builds the fragment with `args(state)`. Other fragments such as CmAreasFragment now hand their state parcel over with `withArguments` from de.pelnora.common.util.extensions. I'll use that here too and import it, so all screens pass arguments the same way. I still need to check that `withArguments` stores the Load parcel the same way the view model parameters expect to read it. In the `Battery` composable, the battery-critical check is called as a function. Elsewhere the decorator now reads `sensorGateway.isBatteryLevelCritical` as a property, so inside the `CmSensorGateway` receiver I read `isBatteryLevelCritical` directly.

The heartbeat line uses `localizedLongDateShortTime(Date(...))`, which I'll change to the receiver form on `Date`. In the same way, `statusIcon(status)` becomes `status.statusIcon()`. Those helpers were probably changed to extensions in other files, so I should confirm they exist with those signatures. The output should not change. The battery icon should still get the critical decoration only when the level is critical, and a null `heartbeatAt` should still drop the last-feedback text. A test should check that `newInstance` yields a fragment whose arguments hold the given Load state, and that the critical flag drives the decoration.